The user profile model has misleading field names. The int we call "user type" is actually the one-time-password flag. The sync screens read it to decide whether to force a password change, and they send it as "otp" in the change-password request. Several string fields (phone, department, token, photo URL) also don't hold what their names say. I want the model, every caller and the sync tests to use names that match the stored data, with no change in behaviour.

Right now UserData parcels nine strings and one int, userType, which is read last. Each sync activity variant (SyncActivity, SyncActivityFinal, SyncActivityFinalEdited, SyncActivityFinalNew, SyncActivityNewOne) uses the check getUserType() > 0 to open its change-password dialog. Each one also puts getUserType() into the request body under the key "otp". The value is an OTP marker, not a type, so anyone reading the code can misread it. The string fields have the same problem: what the code calls phone, department, token and photoUrl actually hold first name, last name, reporting-to and status.

I'll rename the fields, constructor parameters and getters in place. I considered keeping getUserType as a thin alias, but that leaves the misleading name available, so I'll replace it everywhere. The parcel order and types have to stay exactly as they are, with the int still written and read last. Otherwise the reads that follow fall out of line. The constructor's parameter positions also stay the same, so existing call sites keep passing the same values. Code that builds UserData from the login response, and SessionManager, still need a look so the mapping lines up with the new names.

In this test class, the assertions move to the renamed getter but the expected values stay the same. The flag stays 1 after a failed or mismatched submit. It drops to 0 once "Password changed successfully" appears. For each variant, it is 1 after the "Password and Confirm password not matching" case and 0 once the dialog closes. These assertions check that the renamed field still drives the dialog and is cleared on success.